Some local variable names in CenterFragment are vague or misleading, which makes the bottom-bar setup and the margin adjustment harder to follow. In initFuncPager, the TimerCountView instance is named timeList, as if it were a list like the music list. In the bottom-padding logic, the layout params for mHottestLayout and mHottestSettingLayout are named layoutParams and layoutParams1, which says nothing about which indicator each belongs to. I want clearer names and no change in behaviour, so the next person reading this code is not misled.

In initFuncPager I build three bottom views (MusicListView, VolumeView and TimerCountView), add them to funcViews in that order and hand them to BottomBarPagerAdapter. The timer view is held in a variable named timeList, which suggests a list and sits badly next to musicList, a real list. Renaming it timerView fits both the class it holds and the sibling volumeView. Its place in funcViews and the call to setCurrentItem(2) stay as they are.

Further down, the code casts mHottestLayout's params to RelativeLayout.LayoutParams and mHottestSettingLayout's params to LinearLayout.LayoutParams. It then sets bottomMargin on each to bottomPadding+margin and applies them back. Calling them layoutParams and layoutParams1 makes the two blocks easy to mix up, and the numeric suffix carries no meaning. indicatorParams and settingIndicatorParams tie each one to its own view. I keep the casts and the comment about ClassCastException as they are, since that constraint still holds. I thought about pulling the two blocks into one helper, but the parent types differ, so a helper would need generic MarginLayoutParams handling. That is a behaviour-adjacent change I don't want to mix into a rename.

Every variable is method-local, so nothing outside this file refers to them and no other code needs changing. No test is really needed. A build plus a quick check that the pager still shows the timer page and that both indicators keep their bottom margin is enough to confirm nothing moved.